The test helper that fakes a finished download lives inside the play-screen tests. The download-list tests borrow it from there by reaching into PlayTest, so one test class depends on another just to share a fixture. The helper should sit with the other shared test fixtures, so any test can set up a downloaded file without tying itself to an unrelated test class.

Right now PlayTest has a static downloaded(name, length). It creates download/sanzijing/<name> under external storage, makes the parent directories, and sets the file's length with a RandomAccessFile. PlayTest uses it for the no-network cases. DownListTest uses it too, calling PlayTest.downloaded for o02.pgd and for the isDownReady length checks on s07.pgd. TestSupport already holds the shared helpers, such as networkOff, startMain and FileServer, so that is where this one belongs. I could copy it into DownListTest, but then there would be two copies that could drift apart. Making PlayTest an informal utility class is the odd arrangement I want to remove.

I move the method as it is into TestSupport, with the Environment, File and RandomAccessFile imports, and add a short doc comment. PlayTest then drops the File and RandomAccessFile imports and calls TestSupport.downloaded. Every call site in DownListTest switches to TestSupport.downloaded. Nothing about behaviour changes. The lengths each test uses stay the same, and the boundary check in isDownReady (5341199 against 5341200, then 0 with a different id) still passes through the same helper. No new test is needed, because the existing ones should pass unchanged.